Device alarm and message pushes reach the main screen, and a title and text are worked out for them, but no notification ever shows up. Users get no notice of an alarm. The app should post a visible notification that opens the relevant device screen when tapped.

In MainActivity2 the push handler works out the device name, falling back to FbDeviceUtils' default name when it is empty, and has content, notifyId and a target class (toClass). Then it stops, so nothing reaches the user. The screens already hold a notificationUtils field, but it is never created, and NotificationUtils cannot post anything yet. So I am giving NotificationUtils a sendNotification method. It creates the channel on Android 8.0 and later. Then I create the helper in onCreate, next to the push service, and post from the handler. Keeping the channel and builder code in the helper lets both MainActivity and MainActivity2 share one path and keeps the SDK branching out of the activities.

The tap intent targets toClass and carries the NoticeBean under "com.talvator.device_bean". Using notifyId as the PendingIntent request code stops the notifications from overwriting each other's extras. FLAG_IMMUTABLE is needed on newer Android. A test should check that the notification appears with the resolved name and that tapping it opens toClass with the bean attached.